The application-context holder in app.util2 is being consolidated under a single name, AppContext, and call sites still refer to AppContextHolder. TopicSearchFragment's toast for a noticed topic obtains its context through the old holder. It should use AppContext so the codebase has one consistent accessor.

Today TopicSearchFragment imports app.util2.AppContextHolder and, when viewModel.noticeTopic emits a topic, calls AppContextHolder.getContext() to build a ToastCompat and inflate the toast layout. The rest of the project is moving to AppContext, and the other changed call sites will show this. CommentsOfEpisodeActivity and PageBuilder swap to AppContext.getContext(), and PageBuilder also moves from ScreenUtil to ScreenUtils. If AppContextHolder goes away, this fragment stops compiling, so its import and the one call site must move together.

This is a rename, not a behaviour change. getContext() keeps the same name, and the toast gravity, inflation and text-setting logic stay as they are. I only need to confirm that AppContext.getContext() returns the same application context the holder did. A quick check should pin down one thing: choosing a topic still shows the centred toast, and nothing still refers to AppContextHolder.